LoadChatsTask still reads chats from the chat store and passes the flag as "refresh". The rest of the chat tasks now go through the conversation holder, where that flag selects contacts. The chat list should load from the same holder with the right meaning.

Right now LoadChatsTask's doInBackground logs and returns null when manager.service is null. Otherwise it calls manager.service.getChatStore().getChats(refresh). The sibling tasks are moving to manager.service.getConversationHolder(). LoadMessagesTask, for one, now passes a box and a contacts flag in place of page and refresh. This task would be the odd one still reading from the chat store. Its boolean probably means "contacts" for the holder's getChats, not "refresh", so the old name would mislead callers.

The fix is to rename the field and constructor parameter to contacts and route the call through getConversationHolder().getChats(contacts). The null-service branch and its log line stay as they are. Callers in MessageManager that build LoadChatsTask still need a look to check they pass a contacts meaning rather than a refresh intent. A test should pin down two things. A null service still yields null. The flag reaches the holder's getChats unchanged.